The push recovery policy decides whether a recovered session is still valid by comparing a URL. What should count is the credential the session was captured with, together with the generation. The retry throttle should be described as measuring from the last registration attempt, not only a successful one. The coordinator's 60-second keep-alive retry after a failed registration should use the policy's retry interval, so the two cannot drift apart.

Today `matches` takes a current and a started generation plus a current and a started URL. It returns true only when the generations are equal and the current URL is non-null and equal to the started one. I want the same check keyed on credentials, with arguments ordered session first and current second. The null rule then falls on the session side: a session captured without a credential never matches, even if the current credential is also null. In `registrationAttemptAllowed`, the logic stays the same: not in progress, and either no timestamp, a clock that went backwards, or at least `REGISTRATION_RETRY_MILLIS` elapsed. The parameter is really the time of the last attempt, so I rename it to `lastAttemptAtMillis`. I also reorder `shouldMaintain` to put `authenticated` first; the result is still a plain AND of all three flags.

The risky part is that both reorderings swap parameters of the same type. A caller that still passes the old order compiles fine and quietly compares the wrong things. I have to review every call site of `matches` and `shouldMaintain`. I also need to check that callers record the attempt time, not just the success time, before calling `registrationAttemptAllowed`. In the coordinator's failure path, I replace the hard-coded 60_000L with the policy constant. Tests should cover these cases: a generation mismatch, a null session credential against a null current one, a null current credential, and equal credentials. For the throttle, they should check a negative timestamp, `now` earlier than the last attempt, exactly the retry interval elapsed, and an attempt already in progress.